The world map generator picks its blocks using bare integers: 0 for air, 1 for grass, 3 for stone, 4, 31 and 32 for the leaf colours, and 5 for the tree trunk. Nobody can tell what a line places without looking the numbers up. If the block table is ever renumbered, these values will quietly produce the wrong terrain. The generator should refer to blocks by the named identifiers already used elsewhere for block types, so the code reads clearly and stays correct when block IDs change. This should happen together with the same cleanup in the grassland and desert biotope generators.

Right now WorldMapGenerator fills octree roots and material values with integer literals. Chunks with y above 0 get 0 at the root. The y == 0 layer also gets 0, then has a 30% chance of a simple tree. Its leaf material starts at 32 and changes to 4 or 31 depending on two more randomizer draws, and the trunk is 5. The y == -1 layer gets 3 with a probability under 0.1 and 1 otherwise. The fallback in the material function sets materialValue to 0. Each of these numbers carries a meaning that the reader has to supply.

The fix is to replace each literal with the matching constant on BlockManager. The biotope generators use the same vocabulary: 0 is BLOCKID_AIR, 1 is BLOCKID_GRASS, 3 is BLOCKID_STONE, 32 is BLOCKID_LEAVES_ORANGE. That leaves 4 as BLOCKID_LEAVES_GREEN and 31 as BLOCKID_LEAVES_BLUE. The trunk value 5 in the drawSimpleTree call becomes BLOCKID_TREE_PINE. I should confirm each of these values against BlockManager rather than assume it. One alternative would be a local enum or private constants in this class. That would just create a second source of truth, so I'll use BlockManager directly and add its import.

The randomBlockTypes array in the deepest branch also holds block IDs. Its definition probably deserves the same treatment, but I'm not touching that branch now and should check it separately. The order of randomizer calls must not change. The leaf choice draws up to two floats and the tree placement draws several more. Any reordering would shift every later value from the deterministic generator and change existing worlds for the same seed. The edit is purely textual substitution, so the sequence stays intact. GrasslandBiotopeGenerator and DesertBiotopeGenerator get the same substitution so the whole world package is consistent.

Behaviour should be identical before and after, provided each constant equals the literal it replaces. The best test generates chunks for a fixed seed across the y > 0, y == 0, y == -1 and deeper layers, then compares the octree contents with output captured before the edit. It should include a y == 0 chunk where a tree spawns, so the leaf and trunk IDs are covered. A cheaper check is to assert that the BlockManager constants equal the old numbers.